Cancelling a running download in FileDownloader reports CANCELLED twice for a single cancel request. Listeners such as the audio cache see a duplicate status, and the tests have been written around that count. A cancel intent that carries only the CANCEL action, with no URI or other extras, should also stop whatever is downloading. Today that case is untested and probably breaks when the cancelled broadcast copies extras that are not there. The goal is for one cancel to produce exactly one CANCELLED and nothing else.

Right now onStartCommand matches a cancel request against the current sourceUri and timestamp, with a null cancelUri matching any download. It sets cancelled and reporter.cancelled, and from there CANCELLED goes out right away. When downloadFile returns on the worker thread, onHandleIntent sees cancelled and calls broadcastCancelled a second time. The cancel intent is also handed to super, so it gets queued and later runs through onHandleIntent like a download request. broadcastCancelled copies extras with putExtras(originalIntent.getExtras()). For a cancel built from only its action, getExtras() is probably null, so that copy likely fails.

I want to keep the immediate broadcast from onStartCommand, because the worker may stay blocked on a slow transfer and the caller should hear about the cancel at once. So the worker is the one that has to stay quiet. I'll add a volatile cancelBroadcast flag, set next to cancelled, and the worker's else branch will broadcast only when that flag is not set. The cancel-from-onDestroy path never sets the flag, so it still reports from the worker. I'll still pass cancel intents to super, probably so IntentService's start-id bookkeeping stays the same, but onHandleIntent will return early for ACTION_CANCEL. I'll switch the extras copy to putExtras(originalIntent), which copes with an intent that has no extras. reporter becomes volatile because onStartCommand reads it from a different thread than the worker that sets it.

In the tests, I'll pull out a helper that starts /slow, sends a given cancel while the download is running, and waits for CANCELLED. The existing URI-matched test should then expect a single CANCELLED before the follow-up /tone download. A new test should pin a bare-action cancel to exactly DOWNLOADING, CANCELLED. The cache service test that waited for two CANCELLED statuses needs to wait for any one instead.